Logging in with a rejected or malformed server response currently does nothing. The listener hears neither success nor failure, so the UI can hang waiting. Registration has a related problem: it assumes the response always carries data, so an error reply or one without data probably crashes or stores an empty account. Login should report failure whenever the response is not a valid success. Registration should ignore replies that are not valid successes instead of persisting them.

In the login response handler, the only branch is the success path. It requires non-null data and a code equal to "200". It stores the token and user info, writes the register date and time keys to SharedPrefs, and calls loginListener.onSuccess(). If data is missing or the code is not "200", the method simply falls through, so any caller waiting on the listener never gets a callback. The fix is an else branch that calls loginListener.onFailure(), and a comment update to match. I'm keeping the existing condition rather than splitting null-response and bad-code cases, because the listener has no way to tell them apart anyway. A network error that never reaches this handler is a separate path and probably still needs a look.

handleRegisterResponse dereferences apiResponse.data and reads its token with no checks. A null response or null data would throw there. I'm adding a guard at the top that returns early when the response is null, its data is null, or its code isn't "200". That way nothing is stored, the red packet flag and sign-in date aren't reset, and the onSuccess function isn't invoked. Only a Function0 for success is passed in, so I can't signal failure from here without changing the signature and its callers. I'll just document that such answers aren't stored. Tests should cover three things: a login with a non-"200" code and one with null data each call onFailure exactly once and never onSuccess; a valid login still calls onSuccess; and register with null data leaves storage untouched and skips the callback.